PrivacyDialog passes its dialog theme and content layout as hard-coded numeric resource IDs. These silently break or point at the wrong resource whenever the resources change and the IDs shift. The dialog should keep its intended theme and layout no matter how resources are regenerated.

Right now the PrivacyDialog constructor hands a raw integer, 2131820793, to the Dialog superclass as the theme. onCreate calls setContentView with another raw integer, 2131427428. The existing comment already admits the danger: any change to resources can renumber IDs, and the dialog would then quietly use a different style. Nothing would fail at build time. The fix is to reference the named resources through the generated R class, R.style.PrivacyDialogStyle and R.layout.dialog_privacy, so the compiler keeps them correct. I'm dropping the warning comment because it no longer applies.

The same pattern shows up in VipPrivilegeDetailsView, with image IDs and an item layout, so I'm converting those to R references in the same sweep. Before relying on these names I still need to confirm that PrivacyDialogStyle and dialog_privacy exist and are the resources the old numbers resolved to. I also need to check that the R import matches the app's package. A test should inflate the dialog and assert that the layout's views are found and the expected theme is applied.